The layout listener that sizes the home fragment's spacer no longer compiles. It still calls the fragment's old names for the dp-to-pixel helper and for applying the home state, and the fragment now exposes those under different names. The listener should build again and keep its sizing behaviour. It should also keep applying the home state only after the spacer has its final height.

Right now LayoutReadyListener, in its global-layout callback, sets the spacer's LinearLayout.LayoutParams in three branches. Two use a fixed 100 dp. The second uses the layout height minus the current root layout height, plus 65 dp. After sizing, it calls applyState with getHomeState(). It reaches both helpers through the fragment, as dpToPixels and applyState, and those names have changed on the fragment side. The fix is to point the calls at dpToPx and setLoadingState. The arguments, the branch conditions and the ordering comment stay as they are. I won't add aliases back into the fragment, because that would keep two names for one thing.

I should confirm that dpToPx still takes a context and a dp value and returns an int usable as a height. I also need to check that setLoadingState accepts whatever getHomeState returns, and that any other callers of the old names are updated too. A test should pin the spacer heights for each branch, and that the state is applied once, after the LayoutParams are set.